The expandable text view misbehaves in three cases. With a max-lines setting of zero or less, it still tries to collapse the text. When the cut-point estimate lands before the last visible line, it shows only that one line instead of everything up to it. A missing separator appends the literal text "null" before the toggle link. All three should render sensibly.

In mode 0 the collapse logic returns the full text only when numLines is at most settings.maxLines. A non-positive maxLines means no limit, but the code goes on and computes cut indices from it anyway. I'll return fullText early when maxLines is zero or less. When cutIndex falls at or before lastLineVisibleIndex, the code returns fullText.subSequence(lastLineVisibleIndex, lineEnd), which is just the last line's slice. Every earlier visible line is dropped. The cutIndex <= 0 branch right above already returns subSequence(0, lineEnd), so I'll match that and fix the comment to say the text up to the end of that line is kept.

In the expanded branch, SpannableStringBuilder.append(settings.separator) with a null separator probably ends up inserting "null". I'll append an empty string in that case rather than require a default elsewhere. The span start is computed as ssb.length() minus safeLength(linkText), so it still lines up with the link.

Tests should cover three things. First, maxLines of 0 and a negative value return the full text. Second, an estimate that falls before the last visible line yields the prefix through lineEnd. Third, a null separator produces fullText immediately followed by linkText, with the span covering exactly the link.